The feed ad helper tags its "feed not enabled", "unit id missing" and "SDK not ready" events through a scope call on a separate analytics logger. It should tag them with the helper's own tag, as the draw and reward helpers do. That way these early-failure events are reported consistently and the feed helper stops depending on that logger.

In FeedAdHelper's load path there are three early exits that run before any SDK request. They fire when CSJAdManager.isFeedAdEnabled(position) is false, when getFeedAdUnitId(position) is null or blank, and when getAdNative(context) returns null. Each one calls ElroVanApp.reportEvent with AnalyticsLogger.scope() as its first argument, then calls callback.onAdLoadFailed with -1. That import of analytics.AnalyticsLogger is the helper's only tie to the logger in this path. The draw and reward helpers are moving to their own TAG for the same kind of event, so I'll pass the class's TAG in the feed helper too, then drop the import.

First I need to confirm that TAG is already defined in FeedAdHelper, probably in a companion object, because nothing else in this file introduces it. The event strings and the failure callbacks stay exactly as they are. Only the first argument to reportEvent changes. A test should force each of the three failures and check two things: that reportEvent receives TAG along with the matching "feed_not_enabled", "feed_unit_missing" or "feed_sdk_not_ready" string plus the position, and that onAdLoadFailed is still called with -1 and the same message.